Charts in an .xlsx workbook whose series have values but no categories of their own do not draw correctly. A column chart of three values should show three bars along its category axis, numbered 1 to 3 the way the legend already numbers such points. A pie chart should show a visible slice for each value, each in that value's own colour. Today these charts come out wrong on the sheet overlay, so a workbook made with openpyxl does not look like the chart it holds. The drawing should be fixed and pinned down by a test that checks the actual pixels.

ChartLayout.getCategoryCount takes the largest category count over the chart's series. When no series has categories it returns 1, and its comment says that this is so an empty category map never matches it in buildCategoryLabels. For a column chart whose series are only numbered points, the whole chart then gets a single category slot. The three values of the first series probably end up crowded into that one slot instead of standing as separate bars. The legend, by contrast, already numbers such points with String.valueOf(i + 1). So the axis and the legend disagree.

The fix I want is at the source. When no series has categories, getCategoryCount should return the number of points, and at least 1, so that each point gets its own category, just as buildCategoryLabels labels them. Handling this in the column renderer alone would leave every other user of the count with the old single slot, and the layout is the one place they all share. Keeping Math.max with 1 still guards against a chart with no points, as the old minimum of 1 also did.

Colour needs the same attention. colorFor gains a boolean. As far as I can tell, it chooses between a colour per series, which is what bars use, and a colour per point, which is what pie slices and legend entries use. LegendRenderer passes false because its entries are points. I still need to check every other caller of the two-argument form and give it the right flag, since a pie that uses one series colour for every slice would draw as a single disc.

The test opens chart.xlsx, loads the sheet drawings, and takes the two charts from the first sheet's merge list. It sizes each chart to 400 by 300 through setFirstRow and setColumnCount. What those setter names mean here is unclear, but they set the chart's size on the sheet. It then draws each chart into a bitmap through ChartPictureFactory, with native graphics mode so the pixels are real. For the column chart, it scans row 250, just above the category axis, and counts where the first series' colour begins. There must be exactly three such starts. For the pie chart, each of the three point colours must cover more than 3000 pixels. That check catches both a missing slice and a pie drawn in one colour.